The error handlers in the registration screens and in MainActivity's status update store parsed values in locals with vague or misleading names: `str` for the server's error detail and `address` for what is actually a serialized device JSON. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In FragmentRegisterICode the error callback parses the throwable's message as JSON. It reads `detail` into a local called `str` and shows a snackbar on mNextBtn only when `status` is positive and that string is non-empty. Otherwise it falls through to the stack-trace path. FragmentRegisterPhone has the same shape, anchored on mGetICodeBtn. `str` says nothing, so I'm renaming it `detail` to match the JSON key it comes from. In MainActivity.changeStatus, `getBoundMac()` returns a string that is immediately deserialized into a BleDeviceBean. Calling it `address` suggests a bare MAC, so `json` is more honest.

I'm keeping this strictly to local renames and not renaming `getBoundMac` itself, since that method is probably used in other places and would widen the scope. The conditions, the snackbar targets and the catch paths stay identical. No test should need to change. A reasonable check is that a JSON error with a positive status and a non-empty detail still produces the snackbar.